In the user stamp maintenance screens, a user's stamp is matched to the stamp master by stamp code alone. When two stamp groups both have a stamp with the same code, the search list can show the wrong stamp name, or show a user twice, once for each group's stamp. The correction screen has the same flaw. A user's stamp should resolve only to the stamp of the group it belongs to, so the list shows one row per user with that group's stamp name. The test should cover two groups that share a code.

Today the search DAO joins SEP_M_USER_STAMP to the stamp group being searched (its join has AND SEP_M_USER_STAMP.STAMP_GROUP_CD equal to the searched code). It then LEFT JOINs SEP_M_STAMP with a single condition, ON SEP_M_USER_STAMP.STAMP_CD = SEP_M_STAMP.STAMP_CD. There is even a comment saying the join uses STAMP_CD alone, without STAMP_GROUP_CD. The correction DAO has the same one-column condition. Stamp codes are probably unique only inside a group. So if group SG has stamp S1 and another group SH also has S1, a user stamp for SG matches both master rows. That gives a duplicated list row, or the wrong STAMP_NAME, depending on which row is read.

The fix is to add SEP_M_USER_STAMP.STAMP_GROUP_CD = SEP_M_STAMP.STAMP_GROUP_CD to the SEP_M_STAMP join in both DAOs, and drop the comment that records the old behaviour. I prefer this to filtering SEP_M_STAMP by the searched group literal. The user stamp row already carries its group, so joining on the key pair is correct wherever the user stamp's group comes from. It also keeps the correction DAO, which has no search parameter in that spot, consistent with the search DAO. A DISTINCT or a GROUP BY would only hide the duplicate and could still pick the wrong name.

Edge cases: users without a stamp must still appear with empty stamp columns, because the joins stay LEFT JOINs. The extra condition on the SEP_M_STAMP join cannot drop rows on its own. It only narrows which master row matches. A user stamp whose group has no master stamp with that code now shows an empty name instead of another group's name, which is the intended behaviour. The SEP_M_STAMP_GROUP join already uses STAMP_GROUP_CD and needs no change. I should still check the other queries in these DAOs for similar joins on stamp code alone.

For the test, the fixture currently creates one group, GROUP, with stamp S1. I will create two groups in a loop: GROUP named 承認印 with S1 named 丸印, and "SH" + ID named 受付印 with S1 named 角印. Both use the same code and file, so only the group tells them apart. The fixture method's comment should say that the two groups share a stamp code.

In the save-flow test, after the first entry adds U1's stamp for GROUP and the correction form shows S1|丸印|山田, I will search by department DEPT and stamp group GROUP. The result should be exactly two lines. U1 is 鈴木 in 総務部 with 丸印 and 山田. U2 is 佐藤 in 総務部 with empty stamp fields. This fixes three things: U1 appears once, U1's name comes from GROUP's stamp and not 角印, and the user without a stamp still appears. The method comment should mention this check.